Several view-binding builders, such as the game recommend adapter, banner and rebate adapters, the "mine" action list and the privacy and upgrade dialogs, cast every result of `ViewBindings.findChildViewById` to the declared type of its local variable. These casts repeat the type already written on the left, clutter long nested lookup chains, and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the repeated type. Each binding should still resolve the same child views with the same types. Missing children should still be reported the same way.

In `GameRecommendAdapter`, the binding is built by walking a nested chain of `ViewBindings.findChildViewById(view, R.id.…)` calls: cover, icon, title icon, tag view, title group, description, name, server, title and video player. Each step updates `missingId` before the lookup and continues only if the result is non-null. Every call is wrapped in an explicit cast such as `(ImageView)`, `(TagView)`, `(Group)`, `(TextView)` or `(CustomVideoPlayer)`, although the target variable already states that type. The same cast-on-the-left pattern appears in the banner, rebate, mine-action, privacy-dialog and upgrade-dialog code.

The assignments compile without the casts, so `findChildViewById` is probably declared generically over the view type, with the type inferred from the assignment target. That makes the casts redundant. I plan to drop only them and leave the lookup order, the null checks and the `missingId` bookkeeping untouched. Those are what decide which id the exception reports. One alternative is to collapse the nested ifs into a flatter structure, but that would risk changing which id ends up in `missingId`, and the comments explicitly rely on that ordering. `ConstraintLayout rootView = (ConstraintLayout) view;` keeps its cast, because `view` is a plain `View` and not the result of a generic call. The banner's `white_mask` lookup was already assigned to a plain `View` without a cast.

Runtime behaviour should not change. With generic inference the compiler still inserts a check at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a class-cast error, just as it does now. Null results still fall through to the missing-id path exactly as before.

Beyond the files in view, other binding code probably uses the same pattern and should be brought in line. I still need to search the project for any remaining explicit casts on `findChildViewById`. A test should inflate each affected layout and confirm that the binding exposes non-null views of the declared types. It should also confirm, for a layout lacking one required child, that the exception still names the first missing id in the existing lookup order.